The form plugins cast explicitly at call sites whose return type is already inferred. Results of ServiceFactory.getService(SomeService.class) and of getFormShowParameter().getCustomParam(...) are cast to the target type anyway. The casts are noise, draw redundant-cast warnings and hide which conversions actually matter. I want these redundant casts gone in CompetViewShowEdit and the related plugins, with behaviour unchanged.

In CompetViewShowEdit, afterCreateNewData reads the "id" custom parameter with a (Long) cast and gets GzReportQueryService through an explicit cast on ServiceFactory.getService. The delete branch does the same for GzReportService and for FillTaskService. That branch marks the fill task as modified after a successful delete. The other plugins have the same pattern on static service fields and custom params. I read these casts as redundant because the target type is already inferred at the call site: getService probably returns the type of its class argument, and getCustomParam probably infers its type from the assignment. I will drop the cast text and keep the declared variable types, so the same runtime check still happens on assignment. That is safer than retyping variables to Object or adding wrapper helpers.

I need to watch the edge cases. A mismatched custom param still throws ClassCastException, now at the assignment rather than an explicit cast. That matters where a plugin catches it, such as SumReportListPlugin's String-then-Long fallback for "collectTaskId". Unboxing a missing Boolean like "ismsg" still throws as before. Casts that are real conversions stay, for example BillList from getSource and Long from getFocusRowPkId. Checks I would rely on: everything compiles without redundant-cast warnings, the id lookup still loads rows, deleting entries still sets the modified flag when "filltask" is cached, and a Long "collectTaskId" still falls back to its text form.